The check for whether this composition-holding class contains invisible element contents reads its service-dependency child through a per-feature internal getter, while sibling classes need the same check done one uniform way. The child should be looked up consistently by its feature, so hidden children are reliably detected before cloning.

Today `mdfContainsInvisbleElementContents` first defers to super. It then calls `getInternalSwcServiceDependency1555965129()` up to three times: once for the `MDFNoReadAccessProxy` test, once for the `MDFObject` test, and once inside the cast to call `hasReadAccess()`. A sibling class notes that the cast only works if the getter returns the same object each time. Each class calls a getter named after the feature, and several classes call the same getter for the same feature id, 1555965129. I want all of them to resolve the referenced child through one shared lookup keyed by that id, `resolveRamcProxy(1555965129)`, rather than the per-class getters. I am not just caching the getter result in a local variable because that would leave every class with its own access path.

The same rewrite has to be applied across the other port-mapping implementations and to every feature id they check. I still need to confirm that the shared lookup returns a stable object across the three calls. A test should pin down four cases: a no-read-access proxy child gives true, an `MDFObject` without read access gives true, a readable child gives false, and a true result from super short-circuits.